The profile adapter is full of explicit casts on every findViewById call, in the view holders and in the delete-account dialog. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, draw lint warnings, and keep this adapter out of step with the cleanup being done in the main adapter and the favorites screen. The wanted outcome is that the profile adapter looks up its views without redundant casts. Behavior, view IDs and field types should stay exactly as they are, so the code is easier to read and the build output is quieter.

Right now every view lookup in the user profile adapter is written as a cast followed by findViewById. This covers CardView_main, TV_TitleSection and book15_RecyclerView in ViewHolder_RecycleView. It covers the Ly_* layouts and Text_DateTimeReg in MenuItemViewHolder_BTNs_profile, and the long run of TextViews, Buttons and LinearLayouts in MenuItemViewHolder_profile_data. It also covers the two buttons pulled out of DialogDelete_Account after setContentView. Each cast names the same type as the field or local it is assigned to.

These casts are a leftover from when findViewById returned a plain View. On current SDKs, View.findViewById and Dialog.findViewById are declared as generic methods returning T extends View. The compiler infers the target type from the assignment, so the explicit cast does nothing. Lint flags each one as redundant. That is the whole motivation: the casts are noise, and the same cleanup is going into Recycler_ViewAdapter_Main and Activity_Favorite, so this file should match.

The approach is to drop the casts and rely on inference. I am not switching to view binding or rewriting the holders. That would be a far larger change, touching layouts, build config and every holder's field declarations, and it would blur what should be a purely mechanical edit. I also leave the field declarations, names and the odd indentation on a few TXT_* lines as they are. Reformatting or renaming would make this harder to review, and nothing here calls for it.

The main thing to check is that inference lands on the same type the cast produced. For fields and locals declared with a concrete type, such as Button BTN_Dialog_DeleteAccount or a LinearLayout Ly_Main, the assignment target fixes T, so the runtime check is the same checkcast as before. A mismatch between a layout's XML element and the declared type still throws ClassCastException at the same point. It would simply no longer be visible as a cast in source. Removing a cast only loses meaning where the result feeds straight into a method call without an assignment, and none of these sites do that; every one is a plain assignment. The dialog lookups depend on Dialog.findViewById being generic too. It is on the SDK levels this project probably compiles against, but the compileSdk is worth a glance. Null handling is unchanged: a missing ID still yields null, exactly as before.

Beyond this file, the same treatment is being applied to the main adapter's holders and the favorites activity. Activity_ShowPDF gets a related tidy-up, with float casts on zoom literals becoming 1f, 5f and 10f. This file only touches findViewById sites. Any other adapters or activities that still carry the old pattern may deserve the same pass later, but that needs a separate look rather than an assumption.

There is no new behavior to test. What matters is that the project still compiles and lint no longer reports redundant casts in this adapter. Beyond that, a quick run through the profile screen should confirm that the holder types still inflate and bind, and that the delete-account dialog's confirm and close buttons still respond. Any existing UI or instrumentation tests for the profile flow should pass unchanged.